Two problems with opening books in the instructor session. A damaged PDF still gets handed to the reader while the screen is closing with an error, when it should not be shown at all. Worse, if the reader is closed before the server returns the student's saved word total (a slow or failed reply), the app saves only this session's words and overwrites the real total. Progress should only be saved once the existing total is known. Otherwise nothing should be written, so that a student's recorded reading is never lost.

When the document fails to open, the switch on ret handles the error cases by calling finish() and breaking out. Execution then still reaches m_vPDF.open(doc), so a bad document is passed to the view even though the activity is finishing. Probably that also fires onPDFShow and starts the progress bookkeeping for a book that never appeared. The simplest fix is to return right after the switch whenever ret is non-zero. There is nothing more to do in that path, since finish() has already run.

The progress bug is in how onPDFShow and onPDFHide share totalWordCount. onPDFShow sets it to 0 and then asks the server for the saved progress asynchronously. onPDFHide adds this session's words to the total, capped at wordCount, and calls saveLibraryProgress unconditionally. If hide comes first, or the reply fails to parse, 0 really means "unknown", and the save replaces the stored total. Treating an empty reply as zero is right. Treating a missing reply as zero is not. I'll keep a single field and use -1 as the "not yet read" value. onPDFShow sets -1. The reply handler keeps assigning the parsed number, and the branch where no count is present now sets it to 0 explicitly. onPDFHide notes whether the total is non-negative before it does the addition and skips the save when it is not. The computed value is then meaningless, but nothing uses it. A JSONException keeps -1, so a broken reply also skips the save, which is the conservative choice. A separate boolean flag would work too, but the sentinel keeps all the state in one field.

Tests should pin both cases. First, hold the server's reply while reopening the book and pressing back. No SaveLibraryProgress call should follow, and once the late reply is read, the stored 450 should still be there. Second, write a non-PDF into the book's file and open it. The screen should finish, and no page view should be added.